The movement timings click listener still calls the item view with its own names for the time fields, the dialog opener and the counting helper. It also passes chocks-on before touchdown, unlike the other listeners. It should match the item view's current API and the other listeners' argument order.

Right now the listener opens the chocks-on dialog through showTimeDialog. When the user clears the airborne time, it works with airborneText, chocksOffText, chocksOnText and touchDownText, and counts them with countNonBlank. It passes them to countNonBlank and showDuration in the order chocks-off, airborne, chocks-on, touchdown. The sibling listeners, the item click and save listeners, are moving to showDialog, the *Saved fields and countEnteredTimes, always in the order chocks-off, airborne, touchdown, chocks-on. This listener has to follow, or it stops compiling against the item view and feeds showDuration the times in the wrong positions.

I'm keeping this to a rename plus reordering the arguments, not reworking the logic. The clear path still blanks airborneView and the saved value, shows clearAirborneButton, and resets selectedTime when fewer than two times remain. This listener clears touchDownView where the siblings clear actualBlockView; that difference needs its own look. A test should clear airborne with various combinations of filled times and check that showDuration gets touchdown third and chocks-on fourth.